The object list screens have two problems. First, every list of objects shares one saved scroll position across the whole activity. Opening a second list, or coming back to one, restores whatever position some other list last saved, not its own. Each list should remember only its own scroll state.

Second, a network answer or failure can arrive after the user has already backed out of the screen. When that happens the app crashes, because the fragment is no longer attached. A late answer or error should just be dropped quietly.

Right now ItemsActionFragment gets its IAViewModel from a ViewModelProvider built on requireActivity(). That makes recyclerState one shared slot for the activity. In onResume the layout manager restores from that slot, so any ItemsActionFragment can pick up a position saved by a different one. The fix is to scope the provider to the fragment itself. The state still outlives the fragment's view, which is the purpose of the view model, but it no longer leaks between lists. The class comment on IAViewModel says it is activity-scoped, so that comment has to be corrected too.

The crash comes from the OkHttp callbacks. Both onFailure and onResponse call getActivity().runOnUiThread directly. Once the user has navigated back, getActivity() can return null, and that call throws. I'll read getActivity() into a local once, and return early if it is null. In onResponse I do that after the body has been read and before parsing, and the local is then used for both the success path and the parse-error path. I prefer this to keeping a reference to the activity from when the request started, because that would keep a finished screen alive and still post UI work to it. The trade-off is that an error after leaving is simply not shown, and the comments should say so.

WelcomeFragment and WorkFragment have the same getActivity().runOnUiThread pattern, so they need the same guard. Where they open a dialog with getContext() from inside the posted runnable, I also check isAdded() there, since the fragment can detach between posting and running. The ItemsActionFragment toasts use the captured context, which probably stays valid, but that is worth a look.

For tests, I want one case that opens the list and then backs out while the request is still in flight. It should run once with an answer and once with a failure, and assert that nothing crashes. Separately, a test should cover that an object with fewer buttons than the first object in its list sends its own command. That helps pin down that each list's state and content belong to itself.